Code that turns a Java class into a Kotlin class object calls Kotlin's internal reflection entry point directly, in many places. We want every such lookup to go through one shared project helper. Module injection, view binding inflation and view-model lookup must keep working as they do. This leaves one place to change later.

In ModuleInjectionTracker there are three direct calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. One converts injectable.moduleListClass(). One checks whether moduleLoader2.loadedModuleClasses already holds the extra provider's class. One adds that class to the set before its module list is read. The same call is repeated in the view holders, the fragment and activity callbacks and the view-model lookup. I switch most of them to the shared helper instead of keeping a local wrapper in each class, but FragmentCallbacksRegistrar switches to qw.Reflection.a and DispatchingCallback to KotlinClasses.of. That way most of the project gets its Kotlin class objects from one place.

The part that needs care is the loaded-set check. The contains and add calls must use the same helper. Callers such as FragmentInjectionCallbacks and FragmentCallbacksRegistrar also pass runtime classes into loadModulesFor, and they should produce objects that compare equal for the same Java class. If they did not, a provider that is already loaded could load a second time. Some callers seem to use differently named helpers, and I still need to check that those return equal objects. A test should show that a provider whose class is already in the set is skipped. It should also show that an unseen provider is recorded and loads exactly once across repeated fragment and activity callbacks.